The generated binder interfaces for the geofence service and its sibling services carry leftover naming noise. Locals are named after the method that produced them, such as postTask, removeTask and geoFencingTaskId. Values are parked in a temporary only to be returned on the next line. One proxy method reassigns its own version parameter to hold the reply. This makes the marshalling code harder to review and invites mistakes when someone edits it. Please tidy the geofence interface so it reads like ordinary AIDL output, with the same wire behaviour and fallback behaviour as today.

In the geofence interface, the Proxy methods all follow one shape. They call reply.readException(), read the value into a temporary such as readInt or readLong, then return that temporary. checkServiceCompatibility is odder. After the default-implementation fallback it assigns reply.readInt() into its own version parameter and returns that. A comment explains why this is harmless: the default implementation still sees the caller's value. In onTransact, three extra locals (postTask, removeTask, geoFencingTaskId) shadow method names, and each is used by only one case.

Nothing is broken in behaviour. The cost is readability. A local named postTask sitting next to a call to postTask(task) looks confusing. Reusing a parameter as a result slot needs a comment just to show it is correct. The sibling interfaces, IEngineData, IRomEvents, IRomEngineEventDataSubscription and IRomProvisionConfig, are moving to result and iin at the same time, so the geofence file should match them.

My plan is to return reply.readInt() or reply.readLong() directly in the proxies, including checkServiceCompatibility, which lets the comment about overwriting the parameter go away. In onTransact I keep the existing int result for removeTask. I replace the three method-named locals with a single long taskId, used by both postTask and getGeoFencingTaskId. One option is per-case block scoping with braces, as IEngineData uses. But this switch declares its locals before the switch, so two shared locals is the smaller edit. Java's definite-assignment rules still hold, because each case assigns before it writes.

Ordering is the main thing to preserve. readException must still come before the value is read, and writeNoException must still come before the value is written. Both orders stay as they are. Returning an expression inside a try with a finally is fine. The read is evaluated before the finally runs reply.recycle(), so nothing is read from a recycled parcel. The fallback to Stub.getDefaultImpl() keeps passing the untouched version argument. Null tasks still unmarshal to null. The other files' renames are handled separately and need no coordination beyond consistent naming.

A test should do round trips through Proxy and Stub for every method. postTask and getGeoFencingTaskId should return longs above the int range and negative values intact. removeTask and checkServiceCompatibility should return the exact ints. When the service throws, the proxy should rethrow and not return a value. When transact returns false and a default implementation is set, checkServiceCompatibility should hand the default implementation the caller's original version.